Creating a NotesControl fails on platforms that have no native bridge to the Notes windows, or where the mail-client core is missing. The control should still be constructed and its background creation job should finish cleanly there, instead of breaking on a missing bootstrap or an unsupported Notes version.

Today the constructor reads the parent handle through NotesBootstrap.getNotesBootstrap().getControlHandle(this) on the constructing thread, before scheduling the creation job. On a platform without a bridge, getNotesBootstrap() probably returns null, so the constructor throws before the job is even scheduled. I want to guard that read and fall back to 0 for handleParent. I also want to keep the read on the constructing thread, which the existing comment calls for.

Inside the job, the final plain else branch runs the native creation path unconditionally. An earlier branch apparently already checks NotesNativeCalls.isCorrectNotesVersion(). I'll turn this else into else-if on the same check, so that without the mail-client core nothing native is called and handle and retCode stay 0. Code after the branch that reads those zeros still needs a look. A test should build the control with no bootstrap and check that no exception is thrown.